Null-parameter guards across the codebase call Intrinsics.throwParameterIsNullException, including the two checks for "this$0" and "this$1" in FileSelectClickListener. They should all go through the NPE-throwing helper instead, so a missing argument surfaces as a NullPointerException and every guard reports nulls the same way.

Right now both branches of FileSelectClickListener's onClick read viewHolder and adapter into locals. If either is null, they call Intrinsics.throwParameterIsNullException with "this$0" or "this$1" and then throw null. The same pattern appears in SingletonProvider, HttpInterceptor, ScrollBarTouchHandler, RequestBodyFactory, SourceReader and AppStartTracker, and all of them are moving to throwParameterIsNullNPE. This file has to follow so the project does not mix two helpers. I am keeping the structure and only swapping the call. The parameter names stay, and so does the trailing throw null, which tells the compiler the branch ends. I still need to check that throwParameterIsNullNPE exists on Intrinsics with a String argument.

Nothing about the non-null path changes, so the add-cell and item handling stays as it is. A test should call onClick with a null viewHolder and then a null adapter. In each case it should assert that the exception is a NullPointerException and that its message names "this$0" or "this$1".